The API callback handlers in CommonBehavior give their response parameter names that don't match what it holds. The like, unlike, block and report callbacks call it `userData`, even though the value is a server reply such as `ResponseData` or a plain `Object`, not user data. The sibling CommonControls class calls the same thing `object`. Anyone reading these handlers could take `userData` for a user profile. The same concept should have one clear, consistent name across these callback overrides. Nothing should change at runtime: the same toasts, the same error handling and the same rollback checks.

In CommonBehavior, each menu action makes its own anonymous AbstractApiEvent and overrides onResponse. These are callRemoveLikeApi, callAddLikeApi, two calls to callBlockProfileApi, and callReportUserApi. The untyped ones take an `Object` and the typed ones take a `ResponseData`, but every one names the parameter `userData`. The typed handlers read `userData.getMessage()` inside a try/catch that prints any exception, and the untyped ones show a fixed toast string. In CommonControls, the accept and decline handlers name the same parameter `object` and test `object == null || object.getStatus() != 1` to roll back `mItem.setRequestStatus(realStatus)`.

The problem is only naming. `userData` suggests a user model when the value is an API reply. `object` says nothing and mostly echoes the type. Neither one tells a reader "this is what the server sent back." I'll use `result` everywhere, because it describes the role of the value, not its type, and it works for both the `Object` and `ResponseData` overloads. I could move these anonymous classes into a shared helper that shows a toast from the reply message. That would change structure and behaviour scope more than a naming cleanup should, so I'm leaving the classes where they are.

Inside each handler I need to rename every use, not just the declaration. That covers the `super.onResponse(...)` argument, the `getMessage()` reads and the null/status checks in CommonControls. The conditions must stay exactly as they are, including the `!= 1` comparison and the null guard, so the rollback path doesn't move. Because each name is local to an anonymous class method, the rename can't shadow or clash with fields like `mItem` or `request`. I'd still check with a compile that `result` isn't already used as a local name in those enclosing scopes. It would probably be worth checking other AbstractApiEvent subclasses in the project for the same `userData`/`object` habit.

Behaviour shouldn't change, so a test would pin down what already happens. For a ResponseData with status 1, the accept handler leaves the request status alone. For null or any other status, it restores `realStatus` and calls hideShowLayout. The like and block handlers show the server's message, and the unlike and report handlers show their fixed text.